Launching the board contents screen for a result does not go through the support-library path. Callers that need a result back want `startForResult` on `BoardContentsActivity_`'s intent builder to start the activity for a result when given an Activity. This should behave the same as the other My Stuff and note screens being updated alongside it.

The nested `IntentBuilder_` in `BoardContentsActivity_` extends `ActivityIntentBuilder` and today has no `startForResult` override. `startForResult(int requestCode)` therefore falls back to whatever the base builder does, and it probably does not route through `ActivityCompat` with the builder's `lastOptions`. The edit, forgot-password and note builders are getting the same override, so this one should match them.

I'll override `startForResult` in this builder rather than add a separate helper. When `context` is an `Activity`, it casts and calls `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`. Otherwise there is no Activity to receive a result, so it falls back to `context.startActivity(intent, lastOptions)` and drops the request code. It returns a `PostActivityStarter` on `context`. This needs imports for `Activity`, `ActivityCompat` and `PostActivityStarter`. A test should check that an Activity context gets a result request with the given code and options. It should also check that an application context only starts the activity, and that the returned starter is not null.